GShareInterfaceTest resets the share SDK's process-wide singletons and platform configs only before each test. That leaves state behind after the last test, where it can leak into other test classes in the same JVM. Every test should both start and finish with that shared state cleared.

Right now setUp, the @Before method, clears GShareInterface.sm_shareInterface and GShareSystemPrimalEngine.sm_systemPrimalEngine through setStatic. It also nulls the Weixin, QQ and SinaWB configs in GSharePlatformConfig, then builds the Robolectric application and activity. That protects each test in this class from the one before it. Nothing runs afterwards, though, so the last test leaves an initialized share interface and configured platforms behind. Another test class sharing the process could then pick up a stale singleton, probably still bound to an old Robolectric application.

I'll move the clearing into its own method annotated @After, named forgetShareState, and have setUp call it first. Then the resets live in one place instead of being duplicated, and the same cleanup runs at both ends of each test. It throws Exception because setStatic uses reflection. A test that fails partway still gets cleaned up, since @After runs regardless. The existing tests should pass unchanged.